Callers of the business-logic lookup and factory methods (findByPk, findFirstTO, newVoInstance, readTO, doBusinessTask) have to cast every result to the entity they already asked for. The casts are noise and hide real type errors. Callers should get the concrete type back directly, with no cast needed.

In ParovaniUhradForm, each place that reloads an invoice calls doklFakBL.findByPk(d.getId()) and casts the result to DoklFak. That happens in the handler after chooseFakturuProSpojeni, in the method that fills kodFaTF and firmaFaTF (reloading only when previewMode is off), and in setDoklFak. The cast is only needed because findByPk probably returns a generic value-object type rather than the entity its BL manages. The real fix is probably to give the BL base classes a type parameter, so findByPk, newVoInstance, findFirstTO, readTO and doBusinessTask return the concrete type. Once that is done, the casts are redundant and I drop them here.

The same cleanup has to reach every caller. That includes the report adapter, the payment-pairing controller and helpers, ZapoctyHelper and GeneracePenaleHelper, plus files I still need to check. The WSBusinessException handling and the preview-mode checks in this form stay as they are. A compile of the whole module is the main test, so no unchecked-cast warnings remain. A test should also pin down that setDoklFak still reloads the invoice outside preview mode and keeps the passed one in preview mode.